The generated Epoxy model for the competition single-item row imports `com.airbnb.epoxy.o_2` and declares `addTo` with that type. It should use the library's real controller type, so the model compiles and correctly overrides the Epoxy `addTo` hook.

Right now `CompetitionRowSingleItem_` imports `com.airbnb.epoxy.o_2` and its `addTo` override takes an `o_2 modelCollector`. It is unclear what `o_2` refers to. The override passes the collector to `super.addTo` and then to `addWithDebugValidation`, so the parameter type has to match what the base model's `addTo` expects. That type is `EpoxyController`, so I'm swapping both the import and the parameter to it. The body stays as it is, including the order: the super call first, then the debug validation.

Renaming the type is better than wrapping or casting, because any adapter or cast would just hide the mismatch. `ActivitiesListItem_` has the same problem, and the Rx calls in the presenters (`.j`, `.C`, `.x` and others) need the same kind of fix to `doOnSuccess`, `subscribeOn`, `observeOn` and so on. I should probably check the other generated models for leftover references to `o_2`. A build that compiles these models and adds them through a controller is the key check.